Wrapping objects into binders for parcel fields and stub returns currently relies on a local wrapper class. This code should use the shared dynamic-object wrapper from the gms dynamic package, so wrapped views, maps and engines match what the other side expects.

Right now ViewMapHolder's parcel writer builds field 1 from the view and field 2 from the map, each wrapped with a constructor call on an ObjectWrapper that resolves without any import, so it is probably a class in the same package. BaseNativeContentAdStub does the same for the engine it hands back in case 2. I want both to go through com.google.android.gms.dynamic.ObjectWrapper instead, using its static wrap factory rather than the constructor, so all call sites share one wrapping path and one type on the binder side.

The field numbers, order, header tag and the false flag passed to writeWrapper stay as they are; only the wrapping changes. I also add the IObjectWrapper import because the holder probably reads these fields back through that interface, which still needs a look. Further files likely switch over too, and any leftover reference to the local class should be found and moved over. A test should write a holder to a Parcel and check that fields 1 and 2 unwrap to the same view and map.